When a signed-in user changes their interests on the interest selection screen, the save succeeds and the screen closes, but the profile still shows the old interests. The signed-in user's details should match what the server now holds, so personal info shows the interests the user just picked without signing in again.

Today the save callback's onSuccess only checks JsonUtil.isSuccess, shows the "保存成功" toast, sets RESULT_OK and finishes the activity. The User held by LoginManager is never touched, so any screen that reads getLoginUser().getInterest() keeps the stale array until the next login. The save response probably carries the updated user under "user"; I still need to check that the server always includes it. I would rather take the server's copy whole than patch the interest field locally. It is the authoritative version, and a fresh User from Gson avoids copying fields by hand.

The same screen is also reached when nobody is logged in, for example while picking interests during sign-up. So I only replace the user when LoginManager.getInstance() is non-null and already has a login user. Otherwise the callback behaves as before. A test should sign in, save new interests, and assert that LoginManager's user then reports the new interest array.